The verbose log of the app user in the tag request flow still reads the old optional `userAttributes` fields (`loggedIn`, `notificationsOn`, `locationOn`). The user model now exposes a non-null `attributes` object with `userExists`, `notifications` and `geoPush`, so this log line no longer compiles. It should report the same three facts from the new fields.

Inside the IO coroutine, before calling `hiveMindApi.getTags` with `TagRequest(user)`, the code builds a `Timber.v` message from the user returned by `UserProvider.createAppUser()`. That message uses safe calls on the nullable `userAttributes` to print loggedIn, notificationsOn and locationOn. The user model has been reshaped to carry a non-null `attributes` property with `userExists`, `notifications` and `geoPush`, so the old references break the build. I map each one across: `userExists` for loggedIn, `notifications` for notificationsOn, `geoPush` for locationOn. I drop the `?.` because `attributes` is non-null, and the log will no longer print "null" for a missing attributes object.

I keep the log labels as they are so anything that reads this output still finds them. The user-facing meaning of each label is probably the same, though it is worth checking that `geoPush` really means what "locationOn" did. Other places that read `userAttributes`, such as `TagRequest` serialization and `UserProvider`, also need a look. A test that builds a user with known attribute values could check that the verbose message contains the matching loggedIn, notificationsOn and locationOn values.